The report tables show an empty row in the frozen top-left corner above the first header cell. Because of it, the corner no longer lines up with the header row beside it. The corner should hold only the first header cell, level with the column headers. This applies across the report screens.

Right now the setup in SubGroupReport calls addRowToTableA("") and then initializeRowForTableB(), and only after that adds tableData.get(0).get(0). So corner table A gets two rows, a blank one and then the header cell, while B's header row is built from columns 1 onward. The comment notes that addRowToTableA sets tableRow, which initializeRowForTableB then touches. That ordering dependency is why I can't simply delete the blank call: tableRow would not yet be set when initializeRowForTableB runs.

So I'll drop the blank row. I'll add the real header cell first and call initializeRowForTableB after it, keeping the dependency intact. I'll also fold the note about tableRow into the comment on that call. The same blank-corner pattern appears in LedgerReport, SubGroupReports, FuelReport and SubgroupReportDriver, so they get the same reorder.

A check should confirm that table A's first row is the header's column 0 and not a blank row. Its row count should now be one fewer. The B header row should still carry the headers from column 1 onward, tagged 0, 1, 2 and so on.